The download folder line in settings is blank when the app starts, even if a folder was chosen earlier, and there is no way to change the folder or clear it so the next download asks again. The setup page also cannot take a block of pasted sources text: scrapers in it should be imported, add-on install links in it should be added, and the result should appear on the status line. Some screens also look up localized strings under several helper names that the view model does not offer yet. All of this should work so settings and setup behave as users expect.

Today the initial `UiState` is built in `MainViewModel` with a plain `null` in the slot that holds the download folder label, right after the `parental_kids_arcade` flag. So the settings screen shows nothing until something else refreshes that field, even when `download_dir_path` is stored. The view model already has `getDownloadDirLabel()`, so the fix for startup is to pass that label into the initial state instead of `null`.

Changing the folder needs one entry point that writes the preference and refreshes the label in one go. I'll edit through `settingsStore.prefs`: a non-null path is stored under `download_dir_path`, and a null path removes the key, so the next download prompts for a folder again. After the `apply()` I read the label back through `getDownloadDirLabel()` rather than building it from the argument, so the label logic stays in one place. I then push it into state through `update` with `UiState.copy`. That copy takes a long positional list and a trailing bitmask, so the label has to land in the same position it takes in the constructor, and the mask has to mark only that field as changed. I need to check this carefully, because a wrong slot or mask silently overwrites other state.

For the setup page, the screen hands over raw text and needs two things back: how many scrapers came in and how many add-ons were added. I'll make this a static helper that takes the view model. Scrapers go through `scraperHolder.importScrapers`, which already returns an `Integer`. For add-ons I split the text on whitespace, double quotes, commas and square brackets, so a pasted JSON array of URLs breaks apart as cleanly as a list with one URL per line. Every token that starts with "http" and contains "/manifest.json" goes to `accountStore.addAddon`. The result is a `core.Pair2`. The import count is reported as null when it is null or not above zero, so the caller can treat "nothing imported" one way. A second static helper passes the page's result line to `showMessage`, so it appears on the usual status line.

Edge cases: text with no manifest links gives zero add-ons, and a link appearing twice is counted and added twice, unless `addAddon` removes duplicates, which I still need to look at. A token that is wrapped in other punctuation and does not start with "http" is skipped, and that is acceptable for pasted lists. Whether `importScrapers` can throw on text that is not a scraper definition also needs a look, since this helper does not catch anything.

Several screens resolve strings through names like `text`, `formatString`, `resolveString` and `messageOf`. I'll add these next to `string`. They forward to `StringResources.getString` with format arguments, or to `StringResources.get` when there are no arguments, so behaviour matches the existing helper. Screens that call these names probably rely on them existing, so the callers elsewhere should compile against exactly these signatures.

Tests should check that a saved `download_dir_path` shows up as the label in the first state, and that setting and then clearing the folder updates both the preference and the label without touching neighbouring state fields. For the setup helper, tests should check that a JSON-style array with two manifest URLs and a non-manifest URL adds exactly two add-ons, and that text with no scrapers reports a null count.